Passing a composable body into the Java composables can fail at runtime. The unchecked Kotlin cast of the lambda to the three-argument function type the Java side expects can throw. Composable bodies, including a null one, should reach those callers without a cast failure.

Today javaBody takes a nullable @Composable ColumnScope.() -> Unit and casts it to Function3<ColumnScope, Composer, Int, Unit>? under @Suppress("UNCHECKED_CAST"). That cast is not as unchecked as it looks. Kotlin's cast to a function type also checks the lambda's arity. A composable lambda with a receiver reports an arity of 2, so the cast can throw even though the object really does implement Function3. Java casts only check the interface, and that is all the callers need.

So I am switching to Function3::class.java.cast(content), which is a plain class cast with no arity check. It still passes null through, and the suppression is no longer needed. I am also rewording the doc comment so the next reader does not turn it back into an `as`. A test should hand a real composable lambda through javaBody and check that no ClassCastException is thrown. It should also check that a null body comes back as null.